The WeChat opener passes a bare numeric literal as the duration when it shows the "WeChat not installed" toast. It shows up in three places, and a reader has to know Android's duration values to see that it means a long toast. The duration should be stated in a readable, self-describing way in all three places. Behavior must stay exactly the same: a long toast with the same message.

WechatOpener checks whether the package "com.tencent.mm" is installed in three paths: the IN_APP branch of openWechatUrlWithMode, that method's non-IN_APP fallback, and openWechatUrl. Each time it finds WeChat missing, it calls Toast.makeText with the context from PayManager, the string R.string.pay_wechat_not_installed, and the literal 1 as the duration. That literal is the value behind Toast.LENGTH_LONG, so the code works. It still hides intent, invites someone to "fix" it to 0 or a millisecond count, and lint probably flags it because makeText's duration parameter is an annotated int.

I am swapping the literal 1 for Toast.LENGTH_LONG at all three call sites, since the constant has the same value and the toast stays long. I considered pulling the three identical "not installed" toasts into one private helper, since the repetition suggests it. I'm leaving that for later so this stays a pure readability change with no shift in control flow. Keeping it minimal matters most in the IN_APP branch, which returns right after the toast. No other files need changes. A test isn't really warranted; at most one could check that the shown toast's duration equals Toast.LENGTH_LONG when WeChat is absent.